When several media items are added in quick succession, the gallery can lose some of them: only the last one shows up, and the earlier ones vanish from the list. Every added item should appear, newest first, with no half-updated set ever visible.

Right now addInternal copies allMediaSet and puts the new item at the front on the calling thread, probably a background one. Only the swap and the observer notification are posted to MainHandler. If two adds run before the main thread handles the first post, both copies start from the same old allMediaSet. The second swap then replaces the first and drops its item. Reading allMediaSet off the main thread while the main thread may be replacing it is also racy. I could lock around the copy, but the class already treats the main thread as the owner of allMediaSet. So the copy, addItemToFirst and the swap all move into the posted Runnable. That way each post builds on whatever the previous one installed. addItem has to become final so the Runnable can capture it, and the doc comment should say the copy is built on the main thread.

Adding to itemsForUpdate and setting folderDirty stay on the calling thread, unchanged. I still need to check whether other code changes allMediaSet off the main thread, because that would bring the same race back. A test should call addInternal twice from a background thread before the main looper runs. Both items must end up in allMediaSet with the second one first, and observers should be notified after each swap.